The game launcher code uses short, opaque method names such as j0 for string lookup and tab.r for tab labels, and its pager adapter builds on a project-local base class. This makes the code hard to read and maintain. It should use the standard, descriptively named AndroidX calls and the AndroidX ViewPager2 fragment adapter, with the same behaviour as today.

Right now the status hint switch picks among R.string.load_more, R.string.send_failed and R.string.error_no_data through j0. configureTab labels tab 0 "this month" and every other tab "last month" through tab.r. GamePagerAdapter extends pager.FragmentPageAdapter. These short names hide what each call does. Since the surrounding code already uses normal Android APIs, I'll replace them with their readable equivalents: getString for the resource lookups and TabLayout.Tab.setText for the tab labels. That keeps the switch logic and the default branch exactly as they are. The same kind of renaming is going on in other classes too, such as setTitle, setMessage and startActivity.

Making GamePagerAdapter extend androidx.viewpager2.adapter.FragmentStateAdapter is the riskier part. Its overridden method names and constructor probably need to match createFragment and getItemCount and take a host fragment or activity. The pager it is attached to probably has to be a ViewPager2, and any tab mediator wiring needs a check as well. A test should check that the adapter's item count and fragments match what they were before, and that tab 0 and the later tabs get the right labels.